The weibo post tests can abort the entire test run. When a bitmap is first decoded inside an image load's background worker, native graphics set themselves up on that thread and the run crashes. These tests need to run reliably, whatever order the image loads finish in.

Right now WeiboPostTest.setUp resets StubBackend, signs Ann in and opens WeiboListActivity. The list starts loading images through AsyncTask's pool. Whichever worker decodes the first bitmap also sets up native graphics, and that setup off the main thread aborts the run. The comment in closeAll already hints at this. It waits for active pool tasks before tearing screens down, but that only covers the end of a test and not the first decode.

I'm adding a shared helper in WeiboSupport, nativeGraphics. It writes a 1×1 PNG to a temp file, decodes it with BitmapFactory on the calling thread, and deletes the file. I call it first in setUp, before StubBackend.reset, so setup happens on the main thread before any screen opens. WeiboTimelineTest and WeiboPeopleTest get the same call. A test should pin down that the post tests open the list and load images without the run aborting.